The confirmation policy's main query, shouldConfirm, is misnamed. What it decides is whether a sound plays for an event, such as a small fill, an execution, a placed limit order or an order book update, depending on the sound preferences. The method should have a name that says this, so that callers and tests read correctly and nobody takes it for a user-confirmation prompt.

Today ConfirmationPolicy.shouldConfirm takes an event and returns whether it should be announced, based on LtgPreferences. Small fills are silenced when setSoundSmallMute is on: in the test, "0.01" is muted and "0.011" is not. Fills are silenced entirely when execution sound is off. Order book updates follow the order book sound setting, and placed limit orders follow the general sound setting. The behaviour is right. Only the name is wrong, because the method answers "should a sound play", not "should the user confirm". I'll rename it to shouldPlay and keep the logic exactly as it is. Changing semantics in the same step would make the rename harder to review.

Other callers of shouldConfirm in the project, probably the sound or notification code, need to be found and updated in the same change, or the build breaks. The class name stays as it is for now. Renaming it would touch more files for little gain. The existing test keeps every assertion and only switches to the new method name. That pins down that the rename changes no behaviour, including the mute threshold and both toggles for order book and general sounds.